The approved-requests list shows each row through the shared RouteScreens describe helper, which guesses at text from an untyped item. Each row should instead read as the request's title, dates and slot, skipping any that are missing, so staff can tell the approvals apart at a glance.

Today KeyLambda takes an item from an untyped list and hands it to RouteScreens.describe for its line of text. That helper belongs to the generic reflection readers in RouteScreens, such as fieldOf, which are being removed as those screens move to typed responses like MessageResponse. So the row text has to come from somewhere else. This lambda only ever renders approved requests, so I cast the item to ApprovedRequest and build the line from its title, dates and slot. I use listOfNotNull, so an absent field drops out without leaving a stray separator, and join the parts with a middle dot.

The tap action still passes the same item to onItem, and the button is unchanged. The cast will fail if something other than an ApprovedRequest ever reaches this list, so the callers feeding items need a check. A test should pin a full row, a row missing its slot, and one with only a title.